The serializer mishandles several ordinary values. Properties declared with wrapper types such as Integer or Boolean are not treated like their primitive counterparts. A string longer than a 16-bit length can hold is written with a silently wrong length, which corrupts the stream. Strings inside String arrays are encoded with the platform's default charset instead of UTF-8. Elements of object arrays are written without a proper null header. Wrapper-typed values should round-trip like primitives, over-long strings should fail clearly, string arrays should always use UTF-8, and object array elements should read back correctly.

Today `readAttribute`'s dispatch and `writeAttribute` only take the primitive path when `type.isPrimitive()`, so a getter declared as `Integer` or `Character` falls through to the later branches. The comment already says `writePrimitive` picks the format from the boxed class, so the fix is to let boxed types take that same path on both sides. I'll add a small `isBoxed` check covering the eight wrapper classes rather than trying to map wrappers to primitives. On the read side, `readPrimitive` receives the declared type, so I still need to confirm it handles the wrapper classes and not only `int.class` and the like.

For strings, `writeString` casts `bytes.length` to `short` with no bound, so anything above `Short.MAX_VALUE` wraps and the reader gets a garbage length. I'd rather throw an `IOException` naming the length than widen the format, because the 16-bit prefix has to match `readString`. The String-array branch has the same overflow and also calls `element.getBytes()` with no charset. It should use UTF-8 and the same bound so it agrees with the reader, though the array reader's decoding still needs a look.

For object arrays, each element should carry its own fresh null header. A header is probably only useful if it reflects the element's fields, though, and it has to be written before the data. So I'll do one pass with `writeObject` into a throwaway stream to fill a `NullByteHeader`, write that header to the real stream, and then write the element again with a fresh header. This costs a double traversal, but it keeps `writeObject` unchanged.

Tests should round-trip a bean with boxed properties and a String array holding non-ASCII text. They should also check that an over-long string throws instead of writing a truncated length, and that an array of nested objects with some null fields reads back equal.